Game entities import the touch listener and the shake effect from a scattered mix of old packages with different names, such as lib.engine.core.input and shared.engine.core.effect.motion. Every game should use the single shared touch listener and shake effect in the com.obmebex.gdx packages, so that input and shake feedback behave the same everywhere and only one copy needs maintaining.

This book-matching entity implements TouchListener from lib.engine.core.input. On a wrong pairing it records a failed answer, plays "incorrect_1", and then shakes both items with lib.engine.core.action.effect.ShakeAction(1, 10.0f), duration 0.3f, repeat 2. Only the other item's shake carries the TweenCallback. The other games point at a mix of differently named copies of the touch listener, Shake, ShakeTranslationAction and ShakeTween. I am moving all of them onto com.obmebex.gdx.input.TouchListener and com.obmebex.gdx.tween.ShakeEffect. Here that means swapping the two imports and both ShakeAction constructions. I keep the arguments, setDuration, setRepeat and the single callback exactly as they are. Re-implementing the shake locally would just add another copy.

The risk is in the API surface. Call sites use setRepeat in some places and setRepeatCount in others, and addAction, applyEffect or tween depending on the entity. ShakeEffect has to return a type that works with setRepeat and setCallback chained the way this file chains them. That needs a check against the new class. RandomUtil moves in the other games as well. A test should confirm that a mismatched pair still shakes both items and that the callback fires exactly once.